The editor screen's composables no longer line up with the helpers they depend on. The typeface cache's font-lookup method and its font-list state have been renamed, the restart block for the icon-and-label item and the text slot content for the font search field have been consolidated into shared classes, and the composer's empty-slot sentinel should not be tied to a concrete type. Until these are reconciled, the editor cannot be built or run. The panel, the font picker, the search field and the canvas should work exactly as they do now.

This class holds most of the editor's composables. Today it refers to the typeface cache in two ways. It calls typefaceCache.fontFamily(weight, familyId) inside a remembered block that is keyed on the family id and the weight. In the font picker it reads cache.fontListState. The icon-label item registers its restart lambda as an IconLabelItemRestart, and the search field builds its decoration slot from a TextSlotContent. In at least six remembered blocks the composer's empty sentinel uw.a is held in a local declared as pt3.

The cache now uses resolveFont for the lookup; FontProvider already calls cache.resolveFont(weight, familyId). Its lazily loaded font list is now exposed as familyLazy. The restart and slot helpers have also been merged into shared classes. Restart blocks in other parts of the project, such as FilterLabelUpdate, take a typed ClickAction and re-invoke the composable with the changed flags ORed with 1. I want the icon-label item to follow the same pattern through ComposableAction, and the search decoration to use FontNameLabel with the same query and kind byte.

The alternative would be to leave forwarding members on TypefaceCache under the old names and keep the old helper classes next to the new ones. I would rather not do that, because the cache would then expose two names for the same state and the helper set would keep its duplicates. For the sentinel, typing the local as Object is enough. The only use of it is an identity comparison against the slot value from $composer.O(), so the concrete type adds nothing and only ties this file to it.

There are a few edge cases. The onClick parameter has to be cast to ClickAction when it is passed to ComposableAction, so I still need to check the parameter's declared type and every caller, to be sure nothing passes a different kind of callback that would fail the cast at restart time. The cached font is still cast to ri0 after resolveFont returns, and FontProvider declares FontResult as the return type, so I need to confirm that the value actually stored is an ri0. The remembered lookup stays keyed on $composer.f(familyId) | $composer.d(weight). Changing the family or the weight must still recompute the font, and keeping both the same must still reuse the cached instance.

The search field's decoration keeps the same lambda key, 1054395484, and only the content object changes. The callback slot check on $dirty & 0x70, described in the comment there, stays as it is. The per-Context TypefaceCache.Companion.getInstance caching is untouched in all three places. Beyond this file, I should search for any other references to fontFamily, fontListState, IconLabelItemRestart and TextSlotContent, since further files are changing as well.

A test should check several things. Switching a layer's family or weight recomposes the text with the newly resolved font, and an unrelated recomposition does not resolve it again. The font picker shows the catalogue once familyLazy finishes loading. Clicking an icon-label item after a forced recomposition still calls the same ClickAction with its selected state preserved. Finally, the search field's decoration still shows the query text.